The bookmark pane controller only hooks itself up when the pane's tree is one specific bookmark tree class. We now need a bookmark tree that can refuse to let its selected bookmarks be cut, with the popup menu hiding Cut in that case. Such a tree should still get full controller behaviour: mouse handling, in-place editing and the popup menu.

Today `BookmarkPaneController` declares its `bookmarkTree` field as `BookmarkTree` and checks `bookmarkPane.getTree() instanceof BookmarkTree` before casting and registering itself as a mouse listener. Any tree that is neither that type nor a subclass of it misses this setup and is not taken as `bookmarkTree`. A new abstract tree that can forbid cutting would be built on the more general `OutlineTree` from `com.solvalio.editing`. It would fail that check, so the controller would quietly stop handling mouse events and edits for it.

Rather than adding a second instanceof branch for the new class, I want to widen the field type and the check to `OutlineTree`. That lets every outline-based tree, including the restricted one, go through the same path. I still need to confirm that `BookmarkTree` is itself probably an `OutlineTree` subclass, so existing panes keep working. I also need to check that every call on `bookmarkTree` in this controller is available on `OutlineTree`, and find other places that still cast to `BookmarkTree`. The popup menu needs a separate change to ask the restricted tree whether cut is allowed. A test should confirm that the controller registers its mouse listener for a plain outline tree and for the restricted one.